The public parameter names on our API repository object no longer describe the values they carry. getSpecial takes a "pageId" that is really a special ID. putVote takes a "voteIndex" that is a chapter ID. setBookmark takes a "chapterId" that is a title ID. The click-log methods still use names like dateTime, tabId, kind and sort, plus Japanese KDoc that documents fields the endpoints do not take. Callers cannot tell what to pass without reading the request code. I want every parameter, and the KDoc, to match what the server receives, with no change to what is sent.

Right now each method in ApiRepository registers the device under the mutex if needed and then forwards its arguments straight to the matching API call, in the same order. The bug is in the labels, not the data flow. getSpecial forwards `pageId` as `specialId = pageId`, and postComment forwards `contentId` as `chapterId = contentId`. Those named arguments on the API side already say what the values are. The positional log methods are worse. postLogBanner calls its first argument `dateTime`, yet its caller passes a location string. postLogChipsTitlesClick is called with "ranking" and "manga" in the slots named `dateTime` and `tabId`. postLogTitlesClick has `id: String` and `kind: Int` where callers pass a location string and an index.

The fix is a rename that leaves positions alone. The values already reach the endpoints in the right slots, and only the names lie. Reordering parameters to match the old names would change what is sent, so that option is out. The new names follow the API's own vocabulary: specialId and chapterId for the comment, vote, comment-list and last-page calls; titleId for bookmarks; tagId for the tag list; popupId and personalPopupId for popups; location, bannerId and index for banners. The chips log becomes location, contentType, index, titleId and selectedChips. The titles log becomes location, index, titleId, and the top-titles log becomes contentType, listIndex, horizontalIndex, verticalIndex, titleId. I'll rewrite the KDoc to match. The chips KDoc should at least stop describing a current time and a home-tab ID.

Nullability stays on the same position. The old postLogTitlesClick had `index: Int?` last, and the new one has `titleId: Int?` last. postLogTopTitlesClick keeps its nullable final parameter too. Positional callers therefore still compile unchanged. The getters keep their return types, and each body stays as it is: the mutex handling, the HttpException logging and the errorEvents emission, and the user-point update in the last-page views.

Named-argument callers will break at compile time, and that is useful. SpecialViewModel.fetchSpecial must become `specialId = pageId`, and CommentEditViewModel.sendComment must pass `chapterId = contentId`. The positional wrappers should adopt the same names so the confusion stops at the repository edge. That covers the top-titles and banner helpers, FavoriteViewModel.postLogTitlesClick, PostLogTitlesClickContinuation, RankingsLogCoroutine and RankingsChipsUpdate.

One spot needs care. FavoriteViewModel.postLogTitlesClick goes from (id, index) to (index, titleId) while forwarding in the same order. Its first argument was always the index. The call sites of that method, and those of the history continuation, still need a look to confirm they really pass the index first. If any passes a title ID first, that is a real bug the new names expose.

Tests should pin the forwarding order, not the names. With a fake API, each log method should put location, bannerId and index, and likewise the chips and titles fields, into the expected slots. postLogTitlesClick should still accept a null titleId. getSpecial, putVote, setBookmark, getCommentList, getMangaByTag and the two last-page getters should hand their single ID through unchanged. setBookmark should still pick add or delete from `enable`. A compile of the whole module will catch any named-argument caller I miss.